The location manager that weather features use is called LocationManager2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to WeatherLocationManager, and every caller should be updated, so the weather and location code is easier to follow without changing behaviour.

The city-list click listener in the weather settings screen stores the picked AddressModel on the activity. It then hands it to LocationManager2.getInstance().setAddress before filling the input field and moving the cursor. Many other places reach the same singleton: the settings activity itself, the search action, the location task, the geocode callback, the address and weather callbacks, and the weather view. The "2" suffix gives readers no hint of what the class is for. The class is tied to weather, so WeatherLocationManager describes it properly.

This is a pure rename. Method names like setAddress, getAddress, isAutoAddressEnabled, stopRequestLocation, suggestPlaces and addLocationListener stay the same. Every import and call site has to switch in the same change, or the build breaks. In this listener that means the import and the single setAddress call. A local variable in showAddress still carries the old-style name locationManager2. I can leave it, since it is harmless. There is no behaviour to test beyond a clean compile, and checking that city selection still saves and shows the address.